The 健康史 tab in the health archive does not reliably show one row per question with the user's current answer. When an answer is edited, the tab should show only the new answer and no leftover row for the old one. A family member who opens the user's archive should see exactly the same 健康史. A user who has answered nothing should see every question on their own tab, unanswered, and no one else's answers. The tab is meant to be the single record of a person's health history, so duplicates, stale answers or leaked answers make it unreliable.

The existing test only covers one question, 过敏史, with one option, 青霉素. It taps the first "编辑" it finds in the HealthInfoFragment, picks 青霉素 and checks that 青霉素 appears. With a single answer given once, that check cannot tell whether an edit replaces the stored answer or adds another, whether each question shows up exactly once, or whether answers are tied to the right user. The family-member half only checks that 青霉素 appears on the shared archive, and a user outside the family is only checked on the visit-detail screen, never on their own 健康史 tab. So the test would still pass if the tab were wrong in any of the ways the task describes.

I think the likely cause is that the tab builds its rows from the list of answers instead of from the list of questions. If so, a second save adds a row instead of replacing one, and a user who has no answers, or who picks up someone else's answers, sees the wrong set. I still need to read the fragment's adapter and the save call to /ehr/healthInfo/save to confirm this. Whatever the cause turns out to be, the fix should be that the questions from /ehr/healthInfo decide which rows exist, and only the current user's latest answer fills each row.

To test this properly I need more than one question, so I seed /ehr/healthInfo with 过敏史 (healthType 1) and 家族病史 (healthType 2). I seed the options with 青霉素 and 头孢 for type 1 and 高血压 for type 2, all as JSON arrays. Once there are two rows, clicking the first "编辑" text on the page is not precise enough. I reach the RecyclerView, take the view holder at a given adapter position, and tap its rl_title through TestClicks.tap, so each edit goes to a chosen row. I wait for 家族病史 rather than 过敏史 so that the archive has rendered both rows before I work with them.

The edits run as a table. First 过敏史 gets 青霉素. Then its editor opens again, and because 青霉素 is already selected when the editor opens, tapping it deselects it, and 头孢 is chosen. Finally 家族病史 gets 高血压. After each save I wait for the last picked name to appear.

The tab's whole text must then equal exactly "过敏史\n头孢\n编辑\n家族病史\n高血压\n编辑\n". That exact match rules out a stale 青霉素, a duplicated question and any extra row. Matching the full text also pins the row order and layout, which is intended.

On the family member's side, I wait for 高血压 and assert the same full string on their HealthInfoFragment list, so the shared view matches the owner's view exactly. At the end, the user from no family opens their own archive. Their list must read "过敏史\n编辑\n家族病史\n编辑\n": both questions are present and neither has an answer. Asserting the full string, rather than just checking that a name is missing, catches both a question that is dropped and an answer that leaks across users. The earlier check that the public visit record 咳嗽 is absent from the detail screen stays as it is.